The generated serializers use an encoder method called U0 wherever they decide whether to write an optional element that still holds its default. The name says nothing about its purpose. Readers of FeedbackMetaSerializer, and of the other serializers built the same way, have to work out from context that U0 means "the format wants defaults encoded." The comments repeat the opaque name. The goal is to call shouldEncodeElementDefault everywhere instead, in the code and in the comments, so the encoding rules can be read directly. Serialized output must stay exactly as it is.

In FeedbackMetaSerializer, serialize writes the two required elements unconditionally: category at index 0 and message at index 1. Indices 2 through 10 hold nullable strings, in this order: contactEmail, screen, appVersion, os, device, locale, timezone, accountId, clientId. Each one is guarded by a check that beginStructure.U0(desc) is true or the field is non-null. When that check passes, encodeNullableSerializableElement writes the field, so a null goes out as an explicit null whenever the format asks for defaults. The logic is fine. The difficulty is that, apart from a local variable in AccountSettingsSerializer, U0 is the only name anywhere for the composite encoder's "should encode element default" query, and the comments inherit the same unclear name.

The fix is to rename the call to shouldEncodeElementDefault and update the comments that mention U0. This cannot be done in one file. The method belongs to the composite encoder type, and TrendSerializer, LeagueRulesSerializer, GroupSerializer, CourseSerializer and AccountSettingsSerializer call it the same way. All of them change together with the declaration and every implementation, probably including the JSON or other format encoders. Those encoders still need a look to confirm nothing overrides U0 separately or reaches it through reflection. I considered keeping U0 as a delegating alias, but that would leave two names for one query and invite new code to keep using the old one. A single rename across the project is cleaner.

The other short names on the encoder stay as they are for now: s0, x0, h0, w0, B0 and u0. Renaming them is a separate effort. The comments I touch must still be accurate after the rename. In this file the comment about required elements says they are written whatever shouldEncodeElementDefault answers. The comment about nulls says a null is written explicitly when the method returns true. The note that index 10 matches the final addElement call and the last childSerializers entry is unaffected.

Tests should pin down unchanged behavior. With a format that does not encode defaults, a FeedbackMeta whose optional fields are all null serializes to only category and message. With defaults encoded, all eleven elements appear and the null ones are explicit nulls. A round trip through decoding should give back an equal object. Similar checks for the other serializers would confirm the rename did not change which element is guarded by which default. Examples are GroupSerializer skipping members when it is 0, and AccountSettingsSerializer writing allowShort only when it is false.